In the Kotlin column layout inside AppHelpers, the vertical arrangement is fetched the Java way, through `Arrangement.INSTANCE.getTop()`. The rest of the Kotlin code reads `Alignment.Start` as a plain property. The arrangement should be read idiomatically too, so the measure-policy call is consistent and easier to read.

Right now the column measure policy in this composable gets its vertical arrangement through Arrangement.INSTANCE.getTop(). That is Java-style access to a Kotlin object's property getter. On the same line the alignment is already read as the property Alignment.Start, so the two arguments look inconsistent. The fix is to pass Arrangement.Top directly. It names the same arrangement object, so layout behaviour should not change. The policy is still built with composer and 0 as before.

I keep this to the Kotlin file. In the Java files, Arrangement.INSTANCE.getTop() is the correct way to write it. I am also making the same cleanup in other Kotlin files that call rowMeasurePolicy with Arrangement.Start. Other call sites in this class probably use the same getter form and still need a look. No new behaviour needs testing. It is enough that the code compiles and the column still lays out top to bottom with start alignment.